The loader class that reads playlists from PlaylistStore is called FolderLoader2, so the name points readers to folders. Loader id 5 in BaseLoaderFragment uses it. It should have a name that says it loads playlists, with nothing about how it behaves changing.

When the loader id is 5, BaseLoaderFragment's loader factory builds a FolderLoader2 with MusicApp.context. That class extends DataLoader and imports app.provider.PlaylistStore, so it is a playlist loader in practice. The name makes it look like it belongs with folder loading, and the "2" suffix says nothing. Anyone reading the id 5 branch has to open the class to learn what it does. I'm renaming the class itself rather than adding a comment at the call site or a thin wrapper class. That fixes the name everywhere and doesn't leave two names for one thing.

This is a pure rename: same constructor signature, same superclass, same context argument. Here only the import and the construction in the id 5 branch change. Other files that import or construct FolderLoader2 probably exist and need the same update. I'll search the project so nothing keeps the old name. A check that id 5 still yields a loader that returns playlists is the thing to keep working.